The main screen needs the same collapsible native ad that the detail screen already has. The ad widgets are documented and treated as detail-screen only, so the main screen has no documented, shared way to show a collapsible native ad that appears while visible and disappears while hidden.

Today AdViews calls itself the detail screen's ad widgets. Its collapsedNative takes a CollapsedNativeViewModel, an enabled flag and a content lambda. When enabled, it shows that content, the screen's native ad slot, while the collapsible ad is VISIBLE, and shows nothing while it is HIDDEN. Nothing in that logic is specific to the detail screen. So rather than write a second copy for the main screen, I'll reuse collapsedNative there and update the class and method docs to say they serve both screens. The method doc should record that the main screen uses it as P5.f_2.b. That name is unclear, but it is how the main screen's collapsible native ad is referred to.

The main screen's composition probably still needs wiring to call collapsedNative with its own view model and slot content. Those other files still need a look. A test should confirm that on the main screen the content renders only when the ad is enabled and VISIBLE, and that nothing renders while it is HIDDEN.